The screens that navigate the model (InstitutionFinance, Institution, InstitutionTransparence and the Agir popups) are full of redundant casts such as (Domaine) and (Page) around getDomaines().get(...) and getPages().get(...). The casts make long lookup chains hard to read and leave imports that serve only the cast. Drop them so the code reads plainly, with navigation behaviour unchanged.

In InstitutionFinance, onCreate builds its tabs by casting getVosDons().getDomaines().get(0) to Domaine before calling getPages(), and the click handler declares the Intent on one line and assigns it on the next. The same pattern repeats elsewhere: Institution and InstitutionTransparence cast to Domaine, Page and Bloc, and the Agir activities cast through Page and Item. The collections are probably typed generically now, so the element type is already known and the casts add nothing. I should confirm that getDomaines(), getPages(), getItems() and getBlocs() return generic types, because removing a cast on a raw list would not compile.

I'm dropping the casts instead of adding local variables for each step, since the chains stay short enough to read inline. The Domaine and Item imports, and the Page import in AgirLocaliser, become unused and go. The (Serializable) casts in putExtra stay, because they pick the putExtra overload. The indices stay exactly as they are (domain 0 for the tabs, 2, 3 and 1 for the transparency buttons, item 1 or 2 for the Agir screens). A check should confirm each screen still opens the same page and that InstitutionFinance still builds its tabs from domain 0.